When list cards are scrolled or a screen is revisited, recycled cards keep leftovers from their previous bind. Rows inside a card pile up and appear twice. A card that was offline keeps black text on its coloured circle. Each card should show only its own current data.

The bind method in PointsAdapter puts the recycled holder in mholder and fills vLinearLayout with views built for the subject name. It never clears that layout first, so every rebind of a reused holder adds more children on top of the old ones. The badge TextView vCompleted has a similar problem. When the text is "No connection", the card gets no circle and black text. When the card is later rebound online, it gets the circle background again but never has its text colour set back. So the first step of the bind should be vLinearLayout.removeAllViews(), and the online branch should set vCompleted's text colour to R.color.white next to the circle.

Resetting state on every bind is simpler than guessing which old state a holder carries. The same defect probably exists in the sibling adapters (Badges, Leaders, Assignment, Home) and in the nav drawer's greyed rows, so they need the same fix. The offline branch should still set black text explicitly; I need to check that it does. A test should go offline, then back online, revisit the screen, and assert that a card's title text appears exactly once.